The interstitial ad pacing state on Splash uses names that say nothing about what it does. isReady, retryCount, maxAttempts, maxRetries and timeoutMillis actually mean "first interstitial has been shown", "clicks since last show", "click interval", "show cap" and "cooldown length". Related AppConfig fields have the same problem. Anyone reading or testing the pacing logic gets misled. The pacing state should carry descriptive names, with behaviour left exactly as it is.

Today showInterstitial shows a loaded ad on any click while Splash.isReady is false. After onAdOpened sets it true, each click increments retryCount. An ad shows only when not in cooldown, retryCount exceeds maxAttempts, and adShowCount differs from maxRetries, and retryCount resets only on an actual show. loadInterstitialAd returns early once adShowCount equals maxRetries. onAdClosed starts a cooldown timer of timeoutMillis. Nothing here is a retry or an attempt, so I am renaming to firstInterstitialShown, interstitialClickCount, interstitialClickInterval, maxInterstitialShows and interstitialCooldownMillis. I am also giving the AppConfig flags names that match their meaning: interstitialLoadStarted, interstitialShowing, splashOpenAdOnline and similar. A pure rename is better than restructuring the pacing into its own class. Callers and tests poke these statics directly, and I want the comparisons (strictly greater than the interval, equality against the cap) to stay untouched.

Every reference has to move together. That means InterstitialAdManager, ConfigFetchListener, SplashTest and this test's setUp, plus probably other activities that read these statics, which still need a look. The tests should keep pinning the same behaviour under the new names. With the interval at 2, two clicks show nothing and the third shows once and resets the counter to zero. Once adShowCount reaches the cap, clicks show nothing and loading returns early. Cooldown blocks until its timer ends.